The logging settings screen does not open: its activity throws "scaffold" instead of supplying a screen. Users need it to set the log size, switch logging on or off, clear the log and send it. A sent log's upload result should reach that screen.

Right now LoggingPreferenceActivity.getPreferenceFragment throws UnsupportedOperationException. BasePreferenceActivity.onCreate calls it on first creation, so the screen crashes as soon as it opens. The fix is to return a LoggingPreferenceFragment. That fragment holds the size, on/off, clear and send controls, so it likely needs its own file rather than the small inner static classes used for the Bluesnap and BLE screens.

Sending a log goes through MobileGridApp.doSendLog. It calls activity.startActivityForResult with request code 33 on the activity, not the fragment, so the upload result comes back to the activity only. I override onActivityResult to call super, then find the fragment at android.R.id.content and pass the result on. That container is where BasePreferenceActivity places it. I forward only code 33 and only when the fragment is non-null. A test should open the logging screen, check that it shows the fragment, and check that a result for code 33 reaches it.